The thermometer screen's three measuring modes carry internal names that do not match the labels users pick from the floating menu. The "Monitor" entry starts what the fragment calls rapid, "Accurate" starts what it calls continuous, and "Rapid" starts what it calls accurate. The tests copy this mismatch, so a test named for rapid measurement actually exercises monitoring. Anyone reading the code or a failing test has to translate names in their head. The internal mode names and the test names should match the menu labels, and what each mode does must stay the same.

Today the fragment tracks its mode with isMeasuring plus two extra flags. Its comment says rapid is isMeasuring alone, accurate adds isAccurate, and continuous adds isContinuous. Each stop path checks isContinuous first, then isAccurate, and falls back to rapid. The test mirrors those internal names rather than the visible labels. RAPID is bound to R.string.continuously_monitor, CONTINUOUS to R.string.tab_accurate_measurement, and ACCURATE to R.string.rapid_measurement. Its comment admits they are "named for the fragment's mode each starts". So the test called rapidMeasurementChartsAlarmsAndUploadsTheLastReading is really about the Monitor entry.

The cause is that the fragment's names were simply attached to the wrong modes. The behaviours are consistent with the labels. The Monitor run charts and alarms. The Accurate run uploads the session maximum. The Rapid run is the untimed one that uploads periodically until stopped. Only the words are wrong.

I could keep the fragment as it is and only relabel the test constants. That would leave a three-way mapping between test names, fragment names and labels for the next reader. I could also change the user-facing strings to fit the code, but the labels are what users already know. So I rename inside the fragment. The plain isMeasuring mode becomes continuous. The flag that was isAccurate becomes isRapid, and the flag that was isContinuous becomes isAccurate. The stop dispatch keeps its order: it checks isAccurate first, then isRapid, and otherwise calls stopContinuousMeasure. The stop and start method names should follow, and I still need to look over each caller so that every call lands on the same body as before.

The edge case is the disconnect dialog. Its guard is currently isMeasuring || isAccurate, both when deciding to show the dialog and inside the positive-button handler. Under the mapping that becomes isMeasuring || isRapid. If I got this wrong, a mode would silently stop offering the dialog. Every read and write of the old flags has to move together, including wherever they are set when a mode starts and cleared when it stops. A half-done rename would swap behaviour between two modes with no compile error, because both names remain valid booleans. While I'm in that receiver, I'll also compare the GATT action strings against BluetoothLeService's constants instead of repeating the literal text. That removes a second way for names to drift apart.

In the test, the constants become CONTINUOUS = continuously_monitor, ACCURATE = tab_accurate_measurement and RAPID = rapid_measurement. The comment then describes the labels without the "named for the fragment's mode" caveat. Each pick call is updated to keep selecting the same menu entry as before. The methods are renamed to continuousMonitoringChartsAlarmsAndUploadsTheLastReading, accurateMeasurementUploadsTheSessionMaximum and rapidMeasurementUploadsTheReadingEveryMinuteUntilStopped. The alarm test and the device-selection paths also pick the Monitor entry, so they switch to CONTINUOUS.

What the tests need to pin down is that nothing changes apart from the names. Monitor still charts, alarms and uploads the last reading. The GATT model is still not scanned for, and the QR-scan and device-list redirects still happen. Accurate still uploads the maximum of 37.20, 38.40 and 37.60. Rapid still uploads on the test scheduler's minute ticks until it is stopped. If these pass unchanged with only the renamed picks, the rename has kept every mode's behaviour attached to the right label.